RegistrationProcedureTest no longer matches how registration reports a wrong confirmation code. The test expects the generated service exception WrongSmsCodeException when `onCodeEntered` gets a bad code. The login module's own domain error, CodeIncorrectError, is probably what callers now see. The test should expect that domain error, so it checks the real contract and not an internal service type.

The test drives a registration flow. It waits for the ShowAnotherWay event and reads the sent code from RegistrationCore. It then asserts that `procedure.onCodeEntered("0")` on the main looper throws WrongSmsCodeException, which comes from the desktop iauth_service generated package. After that it enters the real code, expects RegEvent.Enter, and checks that the user is signed in. The registration procedure probably now turns service errors into the login common domain exceptions, so the wrong-code path raises CodeIncorrectError. A test that still names the generated type either fails or ties itself to transport details.

The fix is narrow. I swap the import and the class passed to assertThrows, and the rest of the scenario stays as it is. The test should still prove that a wrong code throws and does not finish registration, and that the correct code afterwards leads to Enter and a signed-in user. Other tests in the same suite change alongside this one, but their changes concern list clicks and background init timing, not this exception.